The card item binding's fields have names that don't match what they show. The adapter writes father's name into `codeView`, village into `statusView`, block into `amountView`, district into `placeView` and mobile into `categoryView`. That is confusing to read and easy to get wrong. The views should be named after the beneficiary data they show. Nothing on screen should change.

Right now `CardItemBaseBinding` holds eight TextViews, and five of them carry generic or misleading names. In `DashboardDetailAdapter` I can see what each one really shows: `codeView` gets fatherName, `statusView` gets village, `amountView` gets block, `placeView` gets district and `categoryView` gets mobile. I will rename each field and its constructor parameter to match that content. I will keep the parameter order so every caller still passes arguments in the same positions. `dateView`, `nameView`, `endDateView` and the label parameters stay as they are. The alternative is a comment mapping old names to their meaning, but it leaves every call site still reading wrong. Renaming fixes the meaning in one place.

The adapter's assignments need updating to the new names. The same cleanup fits `FormBinding` and `SearchListBinding`, which have numbered spinners and text fields, and their users in `VoDashboardActivity`. The layout XML and any generated binding subclass that passes these views need a look so they bind the same view IDs in the same order. A test, or a manual check of the list, should confirm each card still shows father's name, village, block, district and mobile in the same place as before.